The privilege authority classes for group tables, views and tablespaces build their detail column definitions in a roundabout way. Each one keeps static fields to cache Class objects, looks up "java.lang.String" and "javax.swing.ImageIcon" by name on first use, and carries its own helper that wraps a checked exception in an Error. This is noisy, repeated in every class, and hides simple column types behind string lookups the compiler cannot check. The column definitions should state their types plainly. Behaviour must not change: same headers, same column types, same widths.

Right now getDetailColumns in PrivGroupTableAuthority builds each ContainerColumn with a conditional. If stringClass or imageIconClass is null, it calls classForName with a fully qualified name and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inline. Both are core or Swing classes that are always present, so this error path never runs in practice. The net effect is that every column type resolves to String or ImageIcon through a cache, a string literal and a helper, when a class literal gives the same thing directly.

I plan to use String.class for the name column and javax.swing.ImageIcon.class for each privilege column. In this class that means SELECT, INSERT, UPDATE, DELETE, CONTROL, ALTER, INDEX and REFERENCES. Class literals are resolved and checked at compile time, so a typo becomes a compile error instead of a runtime Error. With them in place, the stringClass and imageIconClass fields and classForName have no remaining callers in this class, so all three go. The other option is to keep the cache and move classForName into a shared base class. That keeps indirection nobody needs, and these classes already extend different parents (GroupTableAuthority, GroupViewAuthority, GroupTablespaceAuthority).

PrivGroupViewAuthority and PrivGroupTablespaceAuthority get the same treatment. Their name column keeps the extra width argument 15, so the String.class replacement must keep that third argument. The table variant never passed a width, and I leave it that way. Before deleting the fields and the helper, I should search for outside references. They are package-private statics, so another class in the same package could use them. That probably isn't the case, but it needs a look. Headers stay as they are: NavStringPool.get(67) for the first column and the literal privilege names for the rest, in the same order.

A test should call getDetailColumns on each of the three classes. It should assert the column count, the header text at each position, that the first column's type is String and the rest are ImageIcon, and that the width of 15 is still set on the view and tablespace name columns. Since the cached fields no longer exist, repeated calls should keep returning equal definitions with no first-call difference.